The booking screen has tests for tracking distance and the pin label, but nothing covers two behaviours we rely on. When a quote is refreshed with no usable location fix, the outcome must be saved while a location exists and unavailable once GPS is off. The map marker must also match the booking step: the leg's point while dropping off, a small pin with a destination, a regular pin without one. Regressions here would go unnoticed.

Today the booking test class starts the main screen, fakes a device position with the `device` helper and checks `markerLiveData` for tracking distance and pin text. Nothing checks `quoteStateLiveData` or how `postBookingDetails` shapes the marker, so I am adding two tests to this class rather than new production code. For quotes, I start with a resolved address at one position, then move the device to another with a null address, which probably means reverse geocoding returns nothing. A `refreshLocation` call should then give `QuoteSaved`. After I disable the GPS provider on the shadow `LocationManager`, the next refresh should give `QuoteUnavailable`. A small local `quote()` helper refreshes, idles about 100 ms and reads `content`, so both steps go through the same path.

For the marker, the test posts bookings straight through `postBookingDetails(booking, false, null)` and reads `markerLiveData`. This keeps it independent of any server flow. Three cases cover the branches I care about. A booking with only a `Leg` and `BookingStep.DROPPING_OFF` should put the pin on the leg's coordinates. A booking with both pickup and destination should use `MarkerStyle.MINI`. A pickup-only booking should use `MarkerStyle.REGULAR`. I use one `Address` for all cases so the coordinate check is exact. I need imports for `MarkerStyle`, `QuoteSaved` and `QuoteUnavailable`. I should confirm that the `Booking` and `Address` constructors accept these named and default arguments.